This playlist manager service no longer matches the current playlist and broadcast APIs. It still uses the old names for loader states, cancellation and failure checks, the loader's timestamp, playlist creation, and the playlist title. It copies the wrong metadata fields onto the expander and sends broadcasts through an unclear one-letter method. It should work against the same API its sibling playlist managers now use. Loading, staleness checks, expansion, cancellation and the load, expand, save and error broadcasts should behave as before, and an expanded playlist should carry its description, language, author and copyright.

Right now this service talks to `Playlist.PlaylistLoader` through `State.CANCELLED`, `cancelled()`, `empty()`, `modifiedTimeMillis` and `createPlaylist(this)`. It builds `Playlist.PlaylistExpander` from `currentPlaylist.name` and copies `creator`, `info`, `annotation` and `image` onto it. It sends every broadcast through `broadcastManager.a(...)`. The sibling managers that change alongside it have moved to `LoaderState`, `isCancelled()`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `title`, `sendBroadcast(...)`, and the description, language, author and copyright fields. One of them also now declares its manager as `LocalBroadcastManager`. This class has to follow the same API, or it stays out of step with the shared `Playlist` types.

I am aligning names, not redesigning anything. The load path keeps its order. It takes `loadBeginMillis` before `load`, returns early if the loader is cancelled, and otherwise marks the result STALE when `maxAgeMillis > 0` and the age is negative or above the maximum. If the age is fine, it builds the playlist, sets FRESH, and calls `AudioService.onPlaylistLoaded` before the caller broadcasts. The one spot I read closely is the `empty()` check. The siblings guard the same point with `hasFailed()`, so I read the old check as "the load produced nothing usable" and map it to `hasFailed()`. That is probably the intended meaning, but it is worth confirming against the loader before relying on it.

The metadata copy onto the expander is a real change in content, not just a rename. The old code copied `creator`, `info`, `annotation` and `image`. The current playlist model exposes `description`, `language`, `author` and `copyright`, and the siblings copy exactly those four. I will copy the same set so an expanded playlist keeps the same metadata here as it does elsewhere. Anything that still reads the old fields from an expanded playlist needs a look.

Cancellation has several paths. `ACTION_CANCEL` sets the service flag, marks the loader `LoaderState.CANCELLED`, cancels the expander and stops the service. In `onDestroy`, the loader is marked cancelled only when the status is not SAVING and the loader `isPending()` or `isRunning()`. I take these names from the siblings in place of `isLoading()`/`isSaving()`. The expander check there already uses `isRunning()`/`isPending()` and stays that way. During expansion, the flag is checked once up front. After that, `expander.isCancelled()` decides whether a built playlist is discarded with CANCELLED_EXPANDING and an error broadcast. At the end of a load, any of the three cancellation signals turns the result into CANCELLED_LOADING.

Other parts have to match. This class's `broadcastManager` field type and the `Playlist` loader and expander classes must expose these names, and the comment that mentions `expander.cancelled()` should name `isCancelled()`. The other playlist manager variants that are not yet updated need the same treatment. I will check that nothing else in the project still calls `.a(` on a broadcast manager.

Tests should pin down a few things. A cancel request leaves the loader in `LoaderState.CANCELLED` and yields no playlist. A failed load broadcasts an error with the status. With a positive maximum, a timestamp in the future or one older than the maximum gives STALE, and the comment's 90,000,000 ms example is stale under the default. A non-positive maximum accepts any age. A fresh load calls `AudioService.onPlaylistLoaded` before the loaded broadcast. An expanded playlist carries the title, description, language, author and copyright of its source. A cancel during expansion suppresses both the expanded broadcast and the save. The loaded, expanded, saved and error intents all go out through `sendBroadcast` with the expected extras.